When the wishes list comes back from the server with a bad entry, for example one missing a key, the screen shows whatever rows were parsed before the bad one. That leaves a half-filled list that looks like real data. In that case the screen should show the bundled local banners instead.

Separately, each network load on this screen starts its own request queue, and its worker threads keep running after the user leaves the screen. The screen should use one queue for its requests and shut it down when the screen is destroyed, so nothing lingers in the background.

Right now the POST listener walks the "message" array and calls getString for each key. A missing key throws a JSONException partway through the loop. The catch sets ConfigUtills.islive to false and islocal to true and prints the stack trace, but the entries already parsed stay in wishItems. The adapter and handlers are installed after the try, so they run either way. A bad third entry therefore leaves two server rows on screen, even though the flags now say the screen is running in local mode.

The fix belongs in that catch. I'll clear wishItems and call dataloadmain(), which probably fills the list from the bundled banners. The adapter setup after the try then binds that local data on the failure path. I'm not changing mainItems here, and I'll rewrite the comment above the getString calls so it describes the new fallback instead of the old partial-list behaviour. I still need to check that dataloadmain() appends to wishItems rather than replacing the list's reference. The adapter is built from the field after the catch, so either way should work, but I want to be sure.

For the queues, both the wishes request and the image request call Volley.newRequestQueue, and each call starts its own dispatcher threads. Nothing ever stops them. I'll keep one requestQueue field on the activity. The first load creates it, and the image load creates it only if it is still null, which covers the case where the image load runs alone. I'll then override onDestroy to stop the queue if it exists, before calling super. An app-wide singleton queue would also avoid duplicate threads. But these requests belong to this screen, and tying the queue's lifetime to the activity is the simplest way to stop work the screen no longer needs.

Tests should pin three things. First, a response whose third entry lacks a key shows the bundled banners rather than two server rows. Second, a well-formed response still shows every entry. Third, one load cycle creates only a single queue, and destroying the activity stops it without crashing when no queue was created, for example when offline.